Every network model in the app checks whether a server response succeeded by comparing the parsed bean's code against a bare literal 200. This check is copied across many model implementations: brother info, login, balance, user info, end order, suggestion feedback, register brother, and more. Because of that, the meaning of the number lives only in each call site, and a change to the server's success code would mean hunting down every copy. We want one shared, named definition of "success" that every model uses, with no change in behavior.

Right now each onResponse callback in BrotherInfoModelImpl parses the response with GsonUtils.parseJson into a bean. Those beans are BrotherInfoBean for the user info call and BaseBean for the head picture, name and brief updates. The callback then tests `200 == bean.getCode()` to choose between the listener's success method and its error method. The error methods get the code. The same literal appears in every other model implementation I'm touching, so the rule for what counts as success is spread across the codebase and not stated anywhere.

The project already has ErrorCodeUtil in the utils package. That is the natural home for a NET_SUCCESS constant next to whatever other codes it holds. I'll statically import it so each comparison reads `NET_SUCCESS == bean.getCode()`, which keeps the call sites almost unchanged. I considered a base class or a helper method wrapping the whole success/error dispatch. That doesn't fit here, because not every call site passes the same things to its error listener: BrotherInfoModelImpl passes only the code, while LoginModelImpl's login and WeChat login callbacks also pass getMsg(). A shared constant removes the duplication without forcing those differences into one shape.

The constant has to equal 200 exactly, and it should be a compile-time int so the `==` comparison against getCode() works as before. I still need to check what type getCode() returns in the beans. This file has four comparisons to replace, and I need to catch every occurrence across the other model files too, not just the ones I've already changed. Behavior shouldn't change. A test should confirm that a response with code 200 reaches the success callback and that any other code reaches the error callback with that code unchanged.